The bite slow that caps a player's movement speed to match chasing zombies has two problems. First, the measured zombie speed can be wrong. Displacement is taken against whatever position was last stored, even if that sample is more than one tick old, so a zombie that was skipped for a while shows an inflated speed. Second, once nobody is actively chasing, the cap is left on the player and they stay slowed. Speed should only be measured from true one-tick moves, and the cap should lift when the chase ends.

Right now each chasing zombie in ZOMBIE_SPEED holds its last x and z and a smoothed speed. On every pass where the zombie is on the ground (method_24828), I take the hypot of the distance from the stored position and feed it into the EMA when it exceeds MIN_MOVING_SPEED. Nothing records when that position was stored. A zombie can drop out of the chasers query for a few ticks, for example by losing its target or leaving the box, and then come back. Its next sample then covers many ticks of movement but is treated as one tick. That inflates data[2] and loosens the cap for no good reason.

I'll add a fourth slot holding the world time of the last sample, read from player.method_51469().method_75260(). The EMA update only runs when that stored time equals now − 1. The position and timestamp still refresh on every pass, so a stale entry simply resyncs and counts again from the next tick. I'm choosing this over clearing stale entries elsewhere because it keeps the check local to the sampling loop. The timestamp is stored in a double, which should be fine for realistic game times.

The other fix concerns the early return when maxZombieSpeed <= 0.0. Today it leaves any previously applied cap in place. Instead it should call removeCap(player) and reset state.applied to 0.0, so the next real chase applies the cap fresh. Tests should check two things: a zombie missing for several ticks does not spike its smoothed speed on return, and a player whose chasers all stop or leave gets their speed back.